Feature checks on product support use bare numbers such as isSupported(8), so a reader has to remember that 8 means the system clock. We want these checks to name the feature they test, across the codebase, with no change in behavior.

In RTMetaLightNE.initRefreshEntities the clock goes into configurableEntitiesForRefresh only when getProductSupport().isSupported(8) holds, and HSL 1 is always added. The bare 8 appears the same way in COMetaLightNE, SystemModel and elsewhere, alongside other magic numbers such as 21, 23, 78 and 102. The comments have to explain what "feature 8" means, and a typo in one number would go unnoticed. A local constant in each class would only spread copies of the same mapping. So I'm going with named constants in one shared SupportItem type in com.selsaVo.version, next to MLVersion, and using SupportItem.SYS_CLK here.

Behavior must not change. SYS_CLK has to stand for exactly the feature that 8 stands for today. Either isSupported takes the new item, or the constant resolves to the same index. I still need to confirm which, and that every other caller is converted the same way. The guarded add of clock should stay, since elsewhere the clock is null without this feature. A test should check that the clock is refreshed only when the system-clock feature is supported, and that HSL 1 is refreshed in both cases.